The task-details content composes against a composer surface of its own: a combined skip check, a bare compositionKey field, a getCompositionContext accessor, an inserting field, endGroup with a boolean flag, and nextSlot/updateValue for cached values. Sibling files spell these same operations differently, so there is no single composer contract. The wanted outcome is for this content (the prompt editor, the token row, the header, title, result, stats and action rows) to run on the standard Compose runtime Composer. Grouping, skipping, node reuse and cached callbacks must behave exactly as they do now.

Right now both lambda bodies in this class decide whether to run by calling composer.shouldExecute(flags & 1, (flags & 17) != 16). Each layout node reads composer.compositionKey and getCompositionContext(), opens a node with startNode, and branches on the inserting field. Nodes and replaceable groups both close through endGroup, with true for a node and false for a group. The cached text-field callback and the semantics callback use nextSlot and updateValue. None of this is the runtime Composer interface. The other files show the same operations under other names (compositeKeyHash, compoundKeyHash, currentLocals, endReplaceableGroup(false)). So each file is tied to its own surface, and nothing checks them against one real API.

I am moving every call onto androidx.compose.runtime.Composer and importing it together with CompositionLocalMap. The skip check becomes (flags & 17) != 16 || !composer.getSkipping(). The force bit is still covered, because bit 0 is inside the 17 mask: when it is set, the masked value can never equal 16 and the body runs. The key hash comes from getCompoundKeyHash(), the locals come from getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The cached callbacks use rememberedValue and updateRememberedValue, and they keep their comparison against ComposerEmpty.EMPTY. Whether that sentinel is the same object the runtime returns for an empty slot still needs a look. If it is not, the callbacks would be rebuilt on every pass.

The boolean endGroup is the part that needs care. Every endGroup(true) closes something opened by startNode, so it becomes endNode(). Every endGroup(false) closes a startReplaceableGroup, so it becomes endReplaceGroup(). I leave the start calls and all group keys as they are. Several spots depend on this pairing: the if/else pairs that open a keyed group in each branch and close it once after the branch, the empty else groups that keep the key sequence balanced, and the stats block, which ends through GroupEnds.endGroups(composer, false, true, false). That helper probably needs the same flag-to-method translation inside it, so I will check it. I also want to confirm that the runtime accepts startReplaceableGroup closed by endReplaceGroup. If it does not, the start side has to change too.

I considered adding an adapter that keeps shouldExecute and the boolean endGroup on top of the runtime Composer, because that would leave this file almost untouched. I am not doing it. The other files are being moved to the same runtime calls. A shim would keep alive the very divergence this work removes, and every future reader would still have to remember what the boolean means. I keep the local variable names such as compositionContext even though their type is now CompositionLocalMap, to keep the change small.

The type change has knock-on effects. Updater.set and the node setters currently receive a CompositionContext, and after this they receive a CompositionLocalMap, so their signatures probably need adjusting as well. The same goes for the materialize helpers and SpacerHelpers.groupWithSpacer, which takes the composer. Files not covered here that still use the old names will fail to compile until they are moved over.

A test should recompose with unchanged inputs and confirm that both bodies skip. It should then change the station, the actions or the token and confirm that the text-field callback is rebuilt, and that the semantics callback is not. It should cover the structural cases: a prompt that holds only the token, which shows the hint; the token row appearing and disappearing; a blank title; a blank or missing result; empty stats; null Preview and Reply callbacks. Across those recompositions, the emitted node tree should match the current output, with no imbalanced-group errors.